The lazy PreferenceStore resolver types its qualifier and its Koin entry point with unclear short names. It should use the real Koin qualifier and component-callback extension types, so the class is readable and matches the sibling resolvers and Function0 wrappers.

KoinLazyResolver is a zero-arity Lambda that implements Function0. When invoked, it takes the Koin instance for the stored ComponentCallbacks, resolves a PreferenceStore by its Kotlin class, and passes the stored qualifier and parameters through unchanged. The qualifier field, the constructor parameter and the Koin entry point all use opaque names such as j.a.c.h.a_2 and j.a.a.b.a.a_2. ServiceProvider and CartViewModelLazy are moving to org.koin.core.qualifier.Qualifier and org.koin.android.ext.android.ComponentCallbackExtKt, so I do the same here and leave the arity and the resolution flow as they are.

I keep the scope to the type and the entry-point class. The chained a(...).b().a(...) calls and Reflection.a still need a look against the named Koin and Reflection APIs. CartViewModelLazy uses getKoin, getRootScope, get and getOrCreateKotlinClass, and ServiceProvider uses getOrCreateKotlinClass, so matching those is probably the follow-up. Because the constructor signature changes, every caller has to pass a Koin Qualifier, and those call sites need checking. A test should invoke the resolver and confirm it returns the PreferenceStore bound in Koin, with the qualifier, including a null qualifier, and the parameters forwarded unchanged.